Two bugs leave a device in a bad state after some upgrades or restarts. First, upgrading an older database whose Z_SETTING already has always_on but whose ZBOOK_INDEX lacks the display short-name columns never fills in the book short names, and the version still moves forward. Second, the keep-awake wake lock can be lost: when a second Screen is created, a lock held through an earlier one is no longer released when the user turns keep-awake off. Both should recover or release correctly, and the tests should cover both.

In checkupgrade, the version < 12 step runs all three ALTERs and the 66 short-name updates inside one try. If any ALTER fails, for example because always_on already exists from step 9, everything after it is skipped, including the short-name updates, and version still advances to 12. I'll give each ALTER its own try/catch that logs and continues, which matches how the method's doc says steps should behave. That lets "update Z_SETTING set always_on = 1" and the short-name updates run. While I'm in there, the cursor reopened after the upgrade is never closed, so I'll close it. LocalSetting's record cursor also leaks, so it gets closed too.

Screen's constructor builds a new wake lock every time and overwrites the static mWakeLock. Any lock held by an older Screen is orphaned, and the next keep_off releases only the fresh one. I'll create the lock only when mWakeLock is null, and store the application context rather than the activity, so the shared static doesn't keep a dead activity alive. Because the lock now survives across instances, the test base must reset Screen.mWakeLock to null between tests, or state leaks from one test into the next.

For tests, the legacy-upgrade test should drop Z_DISPLAY_SHORTNAME and Z_DISPLAY_SHORTNAME_ENG from ZBOOK_INDEX while Z_SETTING is rebuilt without always_on. After BookActivity starts, it should assert version 14 and that Z_PK=66 has the English short name "Rv". The keep-awake test should capture the held lock, start BookActivity again so a second Screen is created, and then check that saving with keep-awake off releases that same captured lock, as well as Screen.mWakeLock.